On the invite-code screen, every server error ends up reading "邀请码错误", even when a specific message such as "微信ID错误" should appear. Separately, a failure of the invitation-code request is left unhandled. Users should see the right message, and failures should be logged.

In the error handling for the invite-code response, a switch maps error codes to hint text. For example, 400102 sets mTvErrorHint to "微信ID错误". Right after the switch, though, an unconditional setText("邀请码错误") runs and overwrites whatever the matching case set. So every specific message is lost. The fix is to move that fallback into a default branch, so it only applies to codes no case handles. I keep the wording unchanged. Other fixes are possible, such as a map of codes to messages, but they would be more churn than this bug needs.

The subscribe call for posting the invitation code passes only an onNext Consumer. A network or parse error therefore has no handler, which in RxJava probably ends up in the global error hook or crashes. I add a Throwable Consumer that logs "postInvitationCode error:" through Logger.e. I don't add any UI feedback in that path for now. A test should check that 400102 leaves "微信ID错误" showing and that an unknown code shows "邀请码错误".